The UDP speed test's receive loop stops entirely when any one target address can't be resolved, and the parsed reply head is lost when the response arrives without one. Resolution failures should affect only that address, and parsed headers should reach callers.

In the receive thread, each pass sleeps and then iterates over the sockets. For each one it resolves ips[i] with InetAddress.getByName and builds the DatagramPacket before entering the per-socket try. An UnknownHostException therefore escapes to the outer handler, which sits outside the loop. It prints the trace and abandons the remaining sockets for that pass. I'll move the resolution and packet construction inside the per-socket try, so a bad address is handled like any other per-socket failure. That makes the outer UnknownHostException catch unreachable, so it has to go, leaving only the InterruptedException catch. I still need to confirm the inner catch covers IOException, which UnknownHostException extends.

Separately, when response.head is null the parser creates a fresh YxdUdpSpeedTestRepHead and fills it, but never stores it back. The flags, command, error, name and int values are then lost to the caller. Assigning it to response.head fixes that. Tests should check that an unresolvable entry doesn't stop the others from receiving, and that parsing a response with a null head leaves it populated.